The availability presenter is still named AvailabilityPresenter2, while every field that holds it is already called ktAvailabilityPresenter and its siblings use the Kt prefix (KtStaffPresenter). The class should be renamed to KtAvailabilityPresenter and every reference updated. Consistent naming matters because the "2" suffix misleads readers and complicates searching.

The filter activity injects the availability presenter through a lateinit field named ktAvailabilityPresenter, but its declared type is AvailabilityPresenter2. The same mismatch appears in the submit, sort and request-details activities and in the availability fragments. Nested types are referenced through the old name too: PermissionCallback, AvailabilityActionListener and the TimeOverlapHelper.overlaps call. I'm renaming the type rather than the fields, because the field name already matches the naming pattern of KtStaffPresenter. Keeping the field names as they are means call sites such as checkPermissionsAndSetupFilters and updateAvailability stay untouched.

In this file only the import and the field's type change. The work is a rename across the whole project: the presenter class itself, its nested interfaces and helper, and probably the Dagger module or component that provides or binds it, which still needs a look. I'll grep for every remaining AvailabilityPresenter2 mention, including ones inside object expressions. A successful compile plus the existing availability tests should confirm that injection still resolves, so no new test is needed.